In the page-turn touch handling, both animation runnables are named `veryDelayedRunner`. That name is misleading: they are posted right away and repost themselves immediately. One finishes the turn and the other snaps the page back. They should carry names that say which is which, so the release logic reads clearly, with no change in behavior.

When the touch is released, the code compares `touchPoint.x` with `halfScreenSize`. If the point is past the half, it builds a runnable that steps the page onward to complete the turn. Otherwise it builds one that subtracts 20 from `touchPoint.x` each step to return the page. Both local variables are called `veryDelayedRunner`, which suggests a long postDelayed. The existing comment says each step is posted again immediately, and the name hides which direction each branch animates. I'm renaming them to `completeTurnStep` and `snapBackStep`, describing one animation step rather than a delay.

The scope is only local names inside their own branches. I have to update the matching `handler.post` calls, and the reposts inside each `run()` probably need the same rename. Nothing outside the branches should reference these names, so there's no risk of collision. There is no behavior change, so no new test is needed. Existing page-turn behavior should still pass unchanged.